The sync service builds every local file path by gluing pieces together with a hard-coded backslash. That only works on Windows. On Linux or macOS, a path built this way comes out as one odd file name instead of a folder plus a file. Data files, photos and ebooks are then not found, failed files are not moved into the error folder, and the HTML error reports land in the wrong place. I want these local paths to resolve correctly on whatever operating system the program runs on, with no change in behaviour on Windows.

Right now SincroDatos builds each queued file's location as config.getDatos() plus "\\" plus the queue entry. A comment even says the data folder is expected in Windows form. Failed files are moved into a dated subfolder under "erroneos", again joined with backslashes. The HTML error report is written to dir.getAbsolutePath() + "\\" + name + ".html". On a non-Windows JVM a backslash is an ordinary file name character. So f.exists() comes back false, upload(f) is handed a file that is not there, and the error folder and report end up as strangely named files instead of nested folders. The same pattern appears in SincroEbooks, SincroFotos and Util.dameRuta / moverVersion. dameRuta matters most, because everything under "erroneos" goes through it.

I'll swap each literal separator for File.separator and drop the Windows-only comment. I could instead build paths with new File(parent, child) or Paths.get. That would be tidier, but these call sites pass Strings around, and dameRuta takes a relative string like "erroneos/<date>/<name>". Keeping String concatenation with File.separator is the smallest change that keeps every call the same, and on Windows it produces exactly the same strings as before.

Edge cases need a look. If a configured folder already ends in a separator, we get a doubled separator, which Java tolerates. If getDatos() was saved with backslashes on Windows and the config is then reused elsewhere, it still breaks, and that is outside this change. dameRuta relies on the "appdata" environment variable, which probably doesn't exist off Windows, so it returns "null/sincrobox…"; that needs a look separately. The "erroneos" folder creation calls mkdir rather than mkdirs, so it still needs the parent to exist. A test should check that a queued name under a temp data folder resolves to an existing File, and that dameRuta output splits into the expected path segments.